On a fresh install, opening the microphone tab does not reliably bring up the microphone permission prompt. The app appears to ask for several permissions at about the same time, and a phone shows only one request at a time and cancels any others made while it is showing. The microphone can then end up never granted, so the mic tab never reacts to sound. When nothing is granted yet, opening the mic tab should ask for the microphone first, and on its own.

Opening the mic tab probably triggers more than one permission request when nothing is granted: RECORD_AUDIO alongside READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, either in one array or as separate calls close together. Because the system handles one request at a time and drops the ones that overlap, the microphone request can be swallowed. I want the path that opens the mic tab to request RECORD_AUDIO alone and make no other request at that moment. Merging everything into one array is not the goal either, since the microphone should not be bundled with the storage permissions. Where and when the storage permissions get asked for instead still needs a look, so they are not lost. When RECORD_AUDIO is already granted, no request should go out.

The test should deny all three permissions on the shadow application and install an ActivityCompat.PermissionCompatDelegate whose requestPermissions records every permission it receives and returns true, so no real dialog is involved. It then opens R.id.mic and asserts that the recorded list is exactly the single-element list containing RECORD_AUDIO. That checks both the order and that the request is alone. The delegate has to be reset to null straight after opening the tab so later tests do not inherit it. A short comment in the test should say why only one request may be made.